Several UI test classes each carry their own private copy of small view-walking helpers. One finds the first view of a given type in a dialog. Another clicks the view whose text matches a label, and a third opens a tab. The copies have drifted under different names (click, clickText, find, settingsTab, openTab). Each test should use one shared set of helpers so a fix lands once and the tests read the same way.

NewsSearchTest ends with two private static helpers. find walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. click walks the tree the same way, looks for a TextView whose text contentEquals the label, performs a click on it, and returns whether the click happened. ChartTest, PushAlertTest (as clickText) and SettingsTest carry near-identical copies, and AlertManagerTest has its own openTab. The tests already lean on the AppDriver class for signIn, settle and until. So the natural home is AppDriver, which would gain find, click and openTab overloads that take a tab label or an activity class. I prefer this to having tests call each other's statics, as PushAlertTest does today with AlertTriggeredTest.openAlertCentral. That cross-test coupling is what the shared driver should replace.

In NewsSearchTest, the rename-favourite flow changes to AppDriver.find on the dialog's decor view to set "Contracts", and AppDriver.click with the positive button label inside assertTrue. Behaviour has to stay the same: find still returns null when nothing matches, and click still returns false so the assertion fails loudly. Any imports that only the deleted helpers used should probably go too, such as TextView or View, though that needs a check against the rest of the file. The existing search-favourite test itself pins the behaviour down.